Java Compose screens, including this session detail screen, need the theme's spacing and size values, but they cannot call the Kotlin ThemeDimens getters by name, because each value is a Dp, which is an inline class. Java code needs a usable set of these dimensions as plain dp floats.

This file is Java. It imports zentalio.consumer.common.ui.compose.theme.ThemeDimens for spacing and sizes. That object exposes Dp values. Dp is an inline class, so Java cannot reach its getters by their plain names. The fix is a parallel object in a floats subpackage that has the same name. For each dimension it holds a @JvmField Float equal to the Dp's value. With that in place, this file and the other Java screens only have to switch their import, and every existing ThemeDimens.x reference keeps compiling, now as a float.

I am choosing a parallel object with the same name over calling mangled getters or rewriting every use site. The usages in this file stay as they are, and the padding helpers already take floats. Every field this file reads has to exist in the new object. The mirror copies each value once, at initialisation. A test should check that each float equals the matching Dp value, so the two objects cannot drift apart.